The members injector for the special-deck screen does not work. It is declared for the wrong fragment type, SearchFragment. It does not actually carry out member injection. Its device-info setter writes to a field name that the fragment no longer uses. As a result, the fragment never receives its device info, preference store and download deck manager through the normal injection path. The wanted outcome is that injecting a SpecialDeckFragment fills in all three of those fields from the dependency graph, like the other fragment injectors.

Today the class says it implements MembersInjector<SearchFragment> but only has three static setters. It has no injectMembers. A component cannot hand it an instance and have the fields filled, and it probably does not satisfy the interface at all. injectPlatform also assigns to instance.deviceInfo. The fragments now hold that dependency in a field named appManager, as the sibling injectors I'm fixing in the same pass show. The three dependencies this class sets (DeviceInfo, PreferenceStore, DownloadDeckManager) are the ones SpecialDeckFragment needs, so I retarget the type parameter and every setter signature to that fragment.

I hold a Provider for each dependency and call get() inside injectMembers, rather than storing ready-made instances. That way scoping and creation stay with the graph, and each injection gets whatever the binding provides at that moment. This matches the FavoritesMembersInjector and NotesFragmentMembersInjector pattern. The static setters stay public, because code may call them directly, and they keep storing a null as given, as the class comment states.

Anything that still builds this injector for SearchFragment, or calls its setters with one, needs a look and must move to SpecialDeckFragment. The appManager, appPreferences and downloadDeckManager fields on SpecialDeckFragment must be non-final and reachable from this package.

A test should build the injector with providers returning known objects and call injectMembers on a fresh SpecialDeckFragment. It should assert that each field holds exactly the object from its provider and that each provider's get() is called once. It should also check that passing null through a static setter leaves the field null.